After signing in to the back office, the navigation offers no way to reach the team's chats and announcements. Team members and owners should find a Messages entry under More that opens the team app's chats page, and from there start a new conversation. Every team member, not only the owner, should see it. Deep links ending in "messages" should land on it too.

The logged-in component builds the applet list by hand. In the branch where banking is added, it builds a RealBankingAppletVisibility from the banking feature flags provider, a RealBoaPermissionEngine and the current account, adds the banking applet only if that is visible, and then always adds the settings applet. There is no messages applet, and the permission engine has no permission for messages. Its team-member set is empty, so a non-owner would get nothing from a new permission unless I add that permission to the set. I follow the banking pattern. The messages visibility depends on a new VIEW_MESSAGES permission, which I grant to team members as well, and the list gets a RealBackOfficeMessagesApplet when that visibility holds. I place the check inside the same block as banking, right after the banking check, so the ordering against the settings applet stays as it is.

The chats page can ask AppNavigator for destinations this build cannot open. Today that throws, so I change it to log an error and open nothing. A Robolectric test should sign in, open More, tap Messages, see the chats page, and check that the new-message button starts ConversationComposeActivity.